On the create-circle screen, the "type" row cannot be used. Tapping it does nothing, and a new circle is always sent to the server without a category. That leaves new circles uncategorised, even though the server already keeps a list of circle categories and the all-circles page groups circles by them. Tapping the type row should let the user pick one of the server's categories and show it on the form. The chosen category should then be sent along when the circle is created.

At the moment `CreateCircleFragment.onViewClicked` lists `ll_type_container` in its `@OnClick`, but no case handles it, so the click ends up in `default`. `createCircle` on the presenter and `CircleClient.createCircle` also have no category field at all. The form has `mTvCircleType` for showing a type, but nothing fills it in. The categories themselves are already fetched for the all-circles container through `AllCircleContainerPresenter.getCategroiesList` and `setCategroiesList`.

I'll add a small picker screen, `CircleTypesActivity`, that hosts a fragment. I'll reuse the all-circles container's contract, module and presenter instead of writing a new category loader, so the fetch logic lives in one place. It still needs its own Dagger component. The picker lists the categories, and tapping one finishes the activity with `RESULT_OK` and the `CircleTypeBean` as a serializable extra. The form opens it with `startActivityForResult` and reads the bean in `onActivityResult`, guarding on request code, `RESULT_OK` and a non-null intent. A back press should therefore leave any earlier choice in place. When nothing is chosen, `category_id` goes out as null. I still need to check how the Retrofit `@Field` behaves with a null value and confirm that the field is simply left out.

The contract, presenter and repository for create need an extra `Long` parameter, and the client gets a `categories` GET alongside the `category_id` field. The test should seed a category on the stub server and click the type row. It then drives the started picker activity through Robolectric, taps "Outdoors" and feeds the result back with `receiveResult`. Finally it asserts that the created circle's `category_id` equals the seeded id.